The navigation destinations in `app.inspection.destinations` are getting shorter names. The trailing "Destination" suffix is dropped, so `ShowMideRaDestination` becomes `ShowMideRa`, and the same goes for `ShowTelriTix`, `ShowCancelableTelriTix`, `ShowGalleryPick` and `ShowMediaPick`. `FlowActivity` still imports and builds the old suffixed names. Once the rename lands it will no longer compile. Please update it to use the renamed destinations. Each flow model type must keep routing to the same screen with the same arguments, so navigation behaves exactly as before.

In `FlowActivity`, a `when` over `it.flowModel` picks a destination to hand to `navController?.navigate`. `SingleFlowModel` goes to the MideRa screen, `ListFlowModel` to TelriTix, `PathFlowModel` to gallery pick, `EmptyFlowModel` to media pick and `SelectionFlowModel` to the cancelable TelriTix screen. The two-key screens receive `model.translationKey` plus `model.secondaryKey ?: model.translationKey`, and the comment explains that the translation key is passed twice when there is no secondary key. The two pick screens receive the translation key and `analyticsSectionKey = getDurationSection()`. The destination types are being renamed without the suffix, so both the imports and the constructor calls here have to follow.

I'll keep this a pure rename. I'm changing only the five import lines and the five constructor names in the `when`, and leaving the argument lists untouched: the key fallback, the named `analyticsSectionKey` argument and the argument order all stay as they are. I'm not adding typealiases with the old names as a bridge. That would keep two names for the same thing, and the goal is to get rid of the suffixed names. The named argument `analyticsSectionKey` depends on the renamed types keeping that parameter name, and the positional arguments depend on the parameter order staying the same. I need to confirm both in the renamed classes.

The other places that reference these destinations still need a look, probably the nav graph registration and any tests. Those get updated in the same change so nothing points at the old names. A test should check the mapping for each `FlowModel` subtype: the right renamed destination is produced with the expected arguments, the translation key is repeated when `secondaryKey` is null, and the pick destinations carry the current duration section.